The chat tests assume a new conversation starts empty. Real conversations open with an assistant greeting, and the test backend now copies that. Once a greeting is present, the existing send-message test can pass before the answer has finished streaming. Nothing yet covers "new chat" after a real exchange. It should open a separate conversation, put it at the top of the list and never duplicate a session. That matters because duplicates or reused sessions would confuse users.

Today the send test in ChatViewModelTest waits until any message in messageListFlow has type 2 and isComplete. When a conversation already begins with a completed assistant greeting, that condition is met at once. The test would then read the greeting as the answer, or catch streaming mid-way. The list is newest-first, so the real answer lands above the question and the greeting. I'll narrow the wait to the first element being a complete type 2 message. The later lookups by type still work, because first { it.type == 2 } now finds the answer at the top.

I also want a test that pins down "new chat". After loadConversations, a fresh conversation holds only the greeting. Calling createNewConversation there should keep the user in that same conversation, so single() gives its sessionId. After sending "hello", I wait until conversationsFlow shows that session with more than one chat. Calling createNewConversation again must then produce a single-message list under a different sessionId. The conversation list should hold no duplicate ids, and the old session must not be at the top. The second check uses assertNotEquals, so it needs an import. Other tests of the backend history probably need the same update, since they expect a greeting-only session on top and the exchange under its greeting.